The report parsing code in the remote data source layer still refers to the old `model.Episode` and `model.ErrorType` types. Most of the package now uses the `app.model3` models and the `app.util2` utilities. Because the patient parser is moving to hand back a `Booking`, this mix of old and new types would keep the parsers from building and from agreeing on types. I want ReportParser moved fully onto the current model types. Parse failures should still raise the same `PARSE_ERROR` condition, and laboratory and detail reports should parse exactly as they do now.

ReportParser imports `model.Episode` and `model.ErrorType`, while its other imports (`ObjectEntry`, `ReportFilter`, `CollectionUtils`) already come from `app.model3` and `app.util2`. It uses `ErrorType` in three places. First, it throws `DataSourceException(ErrorType.PARSE_ERROR)` when a report has no included items, no excluded items and no title. Second, `requireObject` throws it when a key is missing. Third, the inner `requireNonEmpty` check throws it when `field.isComplete()` returns true. Separately, `parseLaboratoryReport` and `parseDetailReport` store the result of `patientParser.mapResponse` in an `Episode` local. The patient-side parser is moving to return `app.model3.Booking`, so that assignment no longer matches, and `ErrorType` is giving way to `ErrorCode` across the package.

The fix is to switch the imports and declarations, not the logic. I change the `admission` local to `Booking` and replace every `ErrorType.PARSE_ERROR` with `ErrorCode.PARSE_ERROR`. I could keep a thin adapter that turns a `Booking` back into an `Episode`, but that would leave the old model alive in this file. `Booking` probably still provides `getAppointment()`, which both report methods pass into `ObjectEntry`, but I need to confirm that. I should also check that `ObjectEntry`'s constructor accepts a `Booking` as its first argument.

Neither condition changes, and that includes the inverted-looking `isComplete()` test. The message key passed as the second argument to `DataSourceException` also stays as it is. Other parsers in the package get the same treatment, so they agree on types. A test should check three things. A report with no items and no title raises `PARSE_ERROR`. A response missing "laboratoryResult" raises `PARSE_ERROR` together with that key. A valid laboratory response produces an `ObjectEntry` whose admission and appointment come from the mapped `Booking`.